Pixels in the first row and first column of the image never get drawn. Filling the image from the mask leaves them unset, and setting a single pixel at coordinate 0 is silently ignored. Every pixel, including index 0 on either axis, should be drawable.

The fill loop copies the mask into the image. It counts x down from height - 1 and y down from width - 1, but stops while the index is still above 0. So index 0 on both axes is skipped, and that row and column keep whatever the image held before, instead of black or white from maskRef[x][y][0]. setPixel has the same off-by-one: its guard requires x >= 1 and y >= 1, so a write to coordinate 0 is dropped with no error. Both checks treat 0 as out of range when it is the first valid index.

The fix is to make the loops run while the index is >= 0 and to make setPixel accept 0 on both axes. I keep the reverse iteration and the upper checks against getWidth() and getHeight() as they are. The names height and width are unclear, since x runs over mask.length and is passed to setRGB as the horizontal coordinate. That works only if the image's width matches mask.length, which still needs a look. Tests should check that pixel (0,0) and the edge pixels are filled from the mask. They should also check that setPixel(0,0,…) writes while negative coordinates are still ignored.